The gallery item view calls the fragment manager and the photo-zoom attacher through unreadable single-glyph method names (ˊ, ˆ, ٴ, ʿʿ). The calls should read as what they are: begin a transaction, replace the ad fragment, commit, and refresh the attacher after an image loads.

Right now the ad setup in GalleryViewPagerItemView builds an AdFragment. It gets the activity's supportFragmentManager, calls ˊ on it, chains ˆ with the container id R.id.gallery_fragment_id, the fragment and the "adFragment" tag, and ends with ٴ. From those arguments and the chain, they are probably beginTransaction, replace and commit. The image loader listener calls ʿʿ on mAttacher in both onLoad and onFailed, which is probably the attacher's update that recomputes the zoom matrix after the drawable changes. I'll use the standard names: beginTransaction, replace, commit, update. The behaviour stays the same, because the replace tag, the container, and the null-safe ?: Unit fallback on the attacher are all kept.

The inTransaction helpers elsewhere end their chains with ˉ and ˊ. Those are two different glyphs, which suggests the glyphs are not consistent from file to file. So each one should be checked by its signature rather than replaced by search. I'm switching those helpers to commit as well, and the comment that still mentions ˉ needs fixing too. Other call sites probably need the same sweep. A build check is the main test, and a quick run should confirm that the ad fragment still appears under its tag and that zoom resets once the image loads.